The SHL card detail screen still sets its loading overlay text through the old `setMessage` call. The loading component's API is moving to a Kotlin-style `message` property, and this screen needs to follow so it keeps compiling and shows the same "getting data" and "deleting" texts.

`SHLCardDetailFragment` uses `loadingLayer.setMessage(...)` in two places. One is in `bindViews`, with `R.string.getting_shl_data`. The other is inside the main-dispatcher coroutine that runs the delete, with `R.string.deleting`, just before the overlay is made visible. The loading view (probably `CHLoading`, as the interapp fragment uses) is being reworked to expose `message` as a property. The interapp detail fragment makes the same switch, and its view model moves to properties as well. I assign the property in both spots and leave the string resources and the ordering unchanged. This matters in the delete path: the text has to be set before `isVisible = true`, so the overlay never shows the old loading message.

I am not keeping a `setMessage` shim on the view. That would leave two ways to do one thing. I still need to check the view's setter: it should update the displayed text immediately, even when the overlay is already visible. A UI test should check that the overlay shows the fetching text on load and the deleting text after delete is confirmed.